The recommendation floor view holder no longer fits the agile "My Dangdang" floor framework. The component base class is now generic, and the common adapter's binder and data methods have different names. The recommendation floor has to compile and fill its two-column grid again, the same way the other floors do.

Right now AgileRecommendVH extends the raw AgileComponentVH. It hands its AgileRecommendAdapter to DDCommonAdapter through addListener and passes item2.recommends through setItems. The sibling holders (groupon, mam-baby, weimeng) are moving to AgileComponentVH<Object> and to the renamed listener and model types. DDCommonAdapter probably now exposes setModelBinder and setData instead, so this holder no longer lines up. I'll parameterize the base with Object so it matches the others, since bind still receives an untyped floor item and casts it. Then I'll switch the two adapter calls to the new names.

This floor has no loader or request, so nothing else in its flow changes. The adapter is still created lazily from contextRef and attached to recyclerView. A test should check that binding a floor with recommends fills the grid with those items. It should also check that rebinding reuses the same adapter.